Every Robolectric test class for the subway app repeats the same setup and teardown: start the app with the stub server before each test and close it after. The copies drift and add noise. One shared way to do this is wanted, with SettingsTest using it too.

Right now SettingsTest keeps its own private `app` field, a @Before `start()` that calls `App.start()`, and an @After `close()` that calls `app.close()`. MapTest, StationInfoTest, NearTest, ArrivalTest, RouteSearchTest and StationSearchTest each carry the same boilerplate. I'll pull it into an abstract base class that holds a protected `app` and does the start and close. Each test class then extends it, drops its own field and methods, and drops the JUnit After/Before imports it no longer needs. A JUnit rule would also work, but the tests already reach `app` as a field everywhere, so a base class keeps those call sites unchanged.

In SettingsTest, `rows` stays a field, and `settings()` still calls `app.menu`, which now resolves to the inherited field. I'm giving the base methods the distinct names `startApp` and `closeApp`. That way a subclass's own @Before, like StationSearchTest's `openSearch`, doesn't shadow them by accident. JUnit 4 runs the superclass's @Before before the subclass's, so `app` is already set when `openSearch` runs. The existing SettingsTest tests should pass unchanged, which shows the lifecycle still works the same way.